When the server refuses a request on a background (io) thread, the resulting error alert never appears. For example, a wrong current password on the change-password screen fails silently, and the maintenance, force-update and blocked-IP events may be affected the same way. Users should always see these alerts, whatever thread the error comes from, on both activities and fragments.

Right now BaseActivity and BaseFragment subscribe to the view model's getErrorMessage, maintainError, forceUpdateApp and blockIPEvent streams with no scheduler. The handlers then run on whichever thread emits. When a network call fails on an io thread, showErrorMessage or the dialog functions are invoked off the main thread, and the alert cannot show. The existing test acknowledges this: instead of checking the dialog, it falls back to watching viewModel.isSuccessChange. I intend to add observeOn(SchedulerProvider.ui()) to each of the four subscriptions in both base classes. Doing it once at the subscription point covers every screen. The alternative is to hop threads inside each view model's error path, which would touch far more code and could easily be missed somewhere. I'll import SchedulerProvider in both files.

Since delivery now goes through the ui scheduler, it probably won't be synchronous, even for errors raised on the main thread. So the tests that assert on dialogMessage() or ShadowDialog.getLatestDialog() straight after a click or a handleError call must poll with waitUntil instead. The change-password test should now show that the real message "The current password is incorrect" appears and that btnChangePassword is enabled again. The existing check that the old password "secret1" still logs in should stay.